The view binding classes, ArticleDetails among them, look up their views through an unclear helper, `a_2.b` from package `q2`. Nobody reading the code can tell what that call does. The bindings should use the standard Butter Knife required-view lookup so the intent is plain and consistent across every screen.

Right now the ArticleDetails binding constructor fills `toolbar` from R.id.toolbar and `container` from R.id.mainContainer by calling `a_2.b(source, id, "field '...'", Type.class)`. The call signature, with a source view, an id, a field description string and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up the view, fails with a message naming the field if the view is missing, and casts it. So I can swap the helper for the library one and keep the arguments exactly as they are. I'll import `butterknife.internal.Utils` instead of `q2.a_2`.

Pointing the `q2` import at something better named would still leave a private lookup path, so I'm moving to the library call. The same switch is needed in the Search, Media, Latest, Home and MicroWebView bindings, and probably in other binding classes too. I'll need to check that `a_2` isn't referenced anywhere else before it's dropped. For testing, inflating each screen should bind every field to the right type. A layout that is missing a required id should still fail with an error that names the field.